The activity keeps a reference to itself in a field named `mContent`, though it holds a context and not content. The name misleads readers and clashes with the `mContext` convention used elsewhere in the project. It should be named for what it is, with no change in behaviour.

`GamePlayActivity` declares a private `Activity` field `mContent`. `onCreate` sets it to `this` right after `setContentView`. The click listener uses it as the context for the "请更新最新版！" toast when `MyApplication.isForceUpdate` is true. The field only ever holds the activity as a context, so `mContent` is most likely a typo for `mContext`. `Update` already uses `mContext` for the same purpose. This is part of a wider naming cleanup of unclear fields and methods across the app.

I could remove the field and write `GamePlayActivity.this` inside the anonymous listener. A plain rename is smaller and leaves the structure alone, so I'll do that. I need to rename the declaration, the assignment and the toast call together, then search the rest of the class for any other `mContent` use so it still compiles. Nothing at runtime changes. A build plus a manual check that the force-update toast still appears is enough, and no new test is needed.